The native ad listener that MainActivity uses is called NativeAdListener2. The name does not say what it is for or how it differs from other listeners. I want it given a descriptive name that ties it to the main screen, with every place that uses it updated, so the code is easier to read and the tests still compile.

MainActivity loads a native ad. When the ad arrives, it inflates native_temple_full, populates the view through ConnectedTunActivity.populateNativeAdView and adds it to nativeAdContainer. The ad load also gets a listener created with new NativeAdListener2(this). The "2" suffix carries no meaning, so readers cannot tell which screen owns the listener. I am renaming the class to MainNativeAdListener. Its behaviour and constructor stay the same: it still takes the activity.

Because this is a pure rename, the import and the constructor call in MainActivity change together with the class itself. AdsTest constructs the listener directly and calls onAdClicked twice, so its import and declaration need the same new name. I will search the project for any other reference to the old name, for example in layout or proguard files. I am also renaming the parameter in EventLogListener and SilentEventListener from status to event and updating their comments, without changing their logic. The existing AdsTest assertions on MainActivity.nativeAd already cover this. They only need to compile and still pass.